The location handling in ReactNativePresenter carries casts that the compiler already treats as redundant. They add warnings and noise around the AOI/POI naming logic. The code should read cleanly without them and still pick the AOI name, falling back to the POI name when it is empty.

Right now the code casts `location.aoiName` to `CharSequence` so it can check `length`. It then casts the result of the if/else to `String?` before the `?:` fallback to `poiName`. Both casts are probably redundant, since the location's name fields already come through as strings. Nothing is being converted; the casts only produce warnings and make the intent harder to see. I'm dropping them and leaving the logic alone. The AOI name is still preferred, an empty one still yields `poiName`, and `title` still falls back to `poiName` when `name` is null. The non-null assumption also stays. A null `aoiName` still fails, now at the `length` check instead of at the cast, and the comment now states only that requirement.

The same cleanup applies in WatchHistoryActivity. There the cast on `getAllPrefs` and the per-key `as String` go away, which probably relies on that helper already returning string-keyed prefs; I should confirm its signature. A test should pin down three cases. A non-empty `aoiName` becomes `title`. An empty `aoiName` yields `poiName`. The history keys keep the same text sort order.